The hover button's positioning and edge-snapping code is hard to read because of misleading or meaningless local names. In doMoveTo, two locals merely copy overflowSpace and buttonSize, and one of them is called buttonSizePlusPadding even though no padding is added. In doMoveToEdge, the fling speed is stored in a variable called controlThreshold, and the animator listener callbacks take a parameter called arg0. I want these names to say what the values are, so that future work on clamping and fling handling is easier. Behaviour must stay exactly as it is.

In doMoveTo, the code first copies overflowSpace into overflowX and buttonSize into buttonSizePlusPadding. It then clamps x. X may go past the left edge of controller.getAvailableArea() by overflowSpace, and x plus the button size may go past the right edge by the same amount. Y is clamped to stay fully inside the top and bottom of the area. The name buttonSizePlusPadding is wrong, because it holds buttonSize with nothing added. A reader looking at the right-edge and bottom checks would go looking for padding that is not there. overflowX is only an alias and adds nothing.

I could rename the two locals to something accurate. Using the fields directly is simpler and makes it plain that the clamp depends on overflowSpace and buttonSize and nothing else. Either way the arithmetic has to stay the same. Left bound is area.left minus overflowSpace. The right check is x plus buttonSize greater than area.right plus overflowSpace, and it clamps to area.right minus buttonSize plus overflowSpace. Top and bottom use buttonSize against top and bottom with no overflow. I need to move each use over carefully so that no sign or operand changes.

In doMoveToEdge, the magnitude of the velocity is computed as the square root of xV squared plus yV squared. The existing comment says the tracker values are px/sec. That magnitude is stored in controlThreshold and then compared against flingThreshold. Having two "threshold" names in one comparison hides which side is the measured value, so I'll call it velocity. Its default of 0 still applies when there is no tracker data, so a missing tracker still means no fling and a snap to the nearest edge. The comparison stays a strict greater-than. In the AnimatorListener, I'll rename the arg0 parameters to animation. None of the callbacks use the parameter, so this only affects readability. The switch on state in onAnimationEnd is untouched.

Nothing outside these methods refers to the locals or parameters, so no callers change. This is part of a broader naming cleanup across related classes such as the menu controller and the minimize container. Each of those gets its own edits, and none of them depends on the names changed here.

Since behaviour must not change, a test should pin down the clamping in doMoveTo. It should cover the left-overflow limit, the right-overflow limit, the top clamp and the bottom clamp, plus a position in the middle that passes through unchanged. It should also check that doMoveToEdge takes the fling path only when the speed is strictly above flingThreshold, and otherwise falls back to the nearest edge.